When a network call returns a non-successful response or an empty body, the IP lookup and the user/uuid calls never invoke their callbacks. Callers waiting on them hang indefinitely. Every outcome should notify the caller, with only a successful response with a body reported as success.

Right now generateIPaddress's onResponse calls onDataLoaded(true, body) only when response.isSuccessful() and the body is non-null. Its catch block reports false, and the existing comment says network failures also call back. A response that is unsuccessful, or successful with a null body, falls through the if and nothing is called. Any code that chains on that callback probably just stalls. The handler near the uuid write has the same gap. It calls the no-argument onDataLoaded after storing the uuid and from its catch, but not when the condition fails.

The smallest fix is an else branch in each place. For the IP callback it passes false and null, which matches what the catch already does. For the no-argument callback it simply calls onDataLoaded. I'll rewrite the comment to say the callback runs on every outcome and only a successful response with a body reports true. The same pattern exists elsewhere: a user-id handler and a second IP handler need identical else branches. Tests should mock a 4xx response and a 200 with a null body, and assert that each callback fires exactly once, with false/null where applicable.